At launch the app never fetches its own configuration, so settings like the share link and whether ad activities are enabled stay empty unless something else supplies them. Tests have been injecting a fake config to paper over this. The launch flow should fetch the config before anything that depends on it. A failed update check should also be reported to the view, not dropped silently.

Right now the presenter's checkUpdate only handles success: when model.checkAppUpdate fails, nothing reaches the view, so the launch flow has no signal to move on. No presenter action loads the app config either. Readers of ConfigBean in GlobalData, such as the activity-enabled check and the share URL, probably see whatever tests put there, or nothing. I'll add loadConfig(onDone) to the VideoActions interface and a matching loadAppConfig on IndexDataSource. The presenter stores the response data in GlobalData under ConfigBean and then calls onDone. On a response error it calls onDone too, so a bad config endpoint never stalls launch. If data comes back null, nothing is stored, but onDone still runs. The launcher probably needs to call loadConfig first and chain the activity load from onDone. That wiring, plus the data-source implementation and the view's onUpdateCheckFailed, still needs doing.

Tests should stop injecting ConfigBean. They should assert that the config request happens before the activity list request. They should also check that the share link comes from the served config.